When a follow or unfollow request for a user fails in the live room screens, the code that puts the cached follow flag back looks the user up three separate times. This is repetitive and harder to read. It should do one lookup per recovery while keeping the same behaviour.

In CBLivingActivity's follow callback, the code that puts back the follow state calls UserLevels.findUser(uid) once for the null check, then once to get the object that setFollow is called on, then once more to read the flag that gets inverted. If the cached entry were removed or replaced between those calls, the null check would no longer protect the later calls. Even if that never happens, the repeated calls hide what the block does. LivingActivity has the same block in its errorCode != 0 branch, so I'll change both the same way.

I'll store the lookup result in a local UserModel, check it for null, and flip isFollow on that one object. This requires importing UserModel in CBLivingActivity. Behaviour does not change: a uid that is not in the cache is skipped, and a cached user gets its flag inverted exactly once. A test should check that a failed request for a cached user restores its previous follow flag, and that a failed request for a user not in the cache causes no error.